Saving today's weight from the input screen with request code 6 should open the done page, but it almost never does. A new entry should also notice that today already has a weight. The default date needs to be a plain calendar day so both behave correctly.

Right now `newWeight()` falls back to `CUtil.getCurrentDateTime()` when no `dateSelected` is passed. It then asks `WeightDB.getWeightByDate(vDate)` whether that date is already taken. The save handler for `requestCode == 6` compares `weight.getDateAdded()` to a second, fresh call of `getCurrentDateTime()`. That value probably carries the time of day, so the two calls differ by the time it takes to type a weight. The exact `==` then fails, and the user goes Home instead of to `InputDoneActivity`. A lookup keyed on a full timestamp also probably misses an entry that already exists for today.

I will switch both places to `CUtil.getCurrentDate()`, which is presumably day-level. I prefer that to truncating or using a tolerance inline, because the same pattern appears in `WeightActivity`, `WeightDetailActivity`, `ProfActivity`, `PeriodCard` and the sync code. All of them should share one notion of "today".

One edge case remains: crossing midnight between opening the screen and saving still sends the user Home, which is acceptable. I still need to check that callers pass `dateSelected` in the same day form.

Tests should cover three cases:
- With no date passed, saving with request code 6 opens the done page.
- When an entry already exists for today, the new entry's date stays unset.
- A past date returns Home.